When an attach of a tape library is refused because another operation already holds the library, the attach still cleans up as if it owned the library. It detaches the physical library and clears the library's operation queue. A scan or other operation that was waiting in that queue loses its turn and cannot get its locks once the holder lets go. A refused attach should leave the library and its queue to whoever is using them. Queued work should then proceed normally, and a regression test should cover this.

Today `AttachTapeLibraryOperation.run` takes the exclusive library lock and then creates, edits or attaches. Its finally block always does four things: it calls `doDetachPhysicalTapeLibrary(library, null)`, unregisters the operation, unlocks `finalLocks`, and calls `tapeLibraryOperationService.removeQueueOperation(library)`. The method comment says this happens "always", even after the early return for an attached, unchanged library. The trouble is that the same finally block runs when the attach never got the library. If the exclusive lock is refused because someone else holds the library, the attach still detaches the physical device and drops the library's queue. That throws away the turn of a scan already registered through `registerOperationInQueue`.

I want the finally block to decide whether this attach actually owns the library. That means `finalLocks` is non-null and granted, and the operation is either not yet created (the early return before registering) or still registered with `operationService`. Only then should it detach the physical library and remove the queue operation. Unregistering and unlocking can stay unconditional: unregistering an operation that isn't there, or unlocking a null or ungranted container, is probably harmless, though that still needs a look. I keep the existing try/catch around the detach so a failed detach is still only logged. I'd rather gate the cleanup than restructure the method to bail out before the try. The early-return path for an unchanged, attached library must keep releasing the library, which the "operation == null" branch preserves. The Javadoc has to be updated to say detach and dequeue happen only when the attach holds the library.

The registration check covers the case where the lock was granted but registering the operation failed. If the operation never got registered, something else probably owns the slot, so this attach should not tear it down.

The test should set up the real scenario. It takes the library lock exclusively under another owner and registers a SCAN `TapeActivityOperation` for a cartridge in the library's queue. It then attempts `libraries.attach` and asserts that it throws. After releasing the foreign lock, `findAndLockResourcesForOperation` for the scan must return granted locks; any exception there should fail the test as an assertion error. The finally block unlocks both containers, unregisters the queue entry and the operation, so later ordered tests start clean.